Local push message scheduling relies on vaguely named cache helpers, prepareRefresh and prepareSchedule, and on a sort key, sortProperty, whose meaning is unclear. It is hard to tell what is cleared before a refresh, what is pruned before scheduling, and in what order alarms get processed. Naming should match intent: the refresh wipes the cached messages, scheduling drops expired entries, and lists are ordered by the message show time. Behavior must stay correct.

In LocalMessageService, parseJsonData calls TabCache.prepareRefresh before it checks for the "A0000" code and reads the "data" array. scheduleAlarms calls TabCache.prepareSchedule and then queries TabCache ordered by LocalMessageTable.sortProperty, descending. cancelAlarms runs the same query. The names hide what actually happens. From how they are used, the first probably clears the whole cache so the fresh payload can replace it, and the second probably removes messages whose time has passed, so no alarm is set for the past. I'm renaming them to deleteAll and deleteExpired and using showAtColumn as the sort column. I'm not wrapping the old helpers, because that would keep the unclear names alive.

The TabCache methods and the LocalMessageTable column live in other files. They have to be renamed, or added, with the same semantics, and every other caller needs a check. One edge case: the cache is still wiped before the code check, so a non-"A0000" response leaves it empty. That matches the current order. Tests should confirm that deleteAll empties the table, that deleteExpired keeps only future show times, and that scheduleAlarms and cancelAlarms still see entries in descending show-time order.